The level-state constants in UiImages carry names like stateIdle, stateWalk, stateJump, stateFall and stateHit. These read like squirrel animation states, but they actually mean playing, "Ready?", stage cleared, game over and paused. Tests and helpers such as Emu.waitForPlay mislead readers. The states should be named for what they mean, with behaviour unchanged.

Today GameScene.state switches on the UiImages shorts. stateIdle (0) is normal play, where update() runs and input counts. stateWalk (1) is the starting "Ready?" state, which drawReady handles. stateJump draws stage clear, stateFall draws game over, and stateHit opens the pause menu. In Emu, waitForPlay waits for stateIdle and waitForRespawn waits for stateWalk, so a reader has to decode these names every time. The values are fine. Only the names are wrong, so I am renaming them to statePlaying, stateReady, stateCleared, stateGameOver and statePaused and keeping 0 through 4, so that nothing changes at runtime.

Every use has to follow: the GameScene constructor, paint, the ready countdown, update(int), and onKey. PlayTest and StageFlowTest need the same renames. In onKey, the FIRE-on-first-item call pauseGame actually resumes, and the onKey comment names startGame for what really opens the pause menu. So I am renaming those and correcting the comment, which probably also means updating their definitions. The existing tests already pin the behaviour and should pass once the names line up.